The Robolectric test classes share a single app process, so a user logged in during one test is probably still logged in when the next test starts. Results can then depend on test order. Each test should begin with no logged-in user, so tests stay independent and repeatable.

In FragmentFileTest, setUp prepares the application, external storage and related state. It never touches the user held by the BeanUserInfo singleton. Robolectric tears down and rebuilds the application between tests, but static singletons live as long as the class loader does. Whatever user an earlier test set, whether by logging in or by calling a backend, probably survives into this test. That could change MainActivity's flow or any gating on the user. I plan to call BeanUserInfo.getInstance().resetUser() as the very first line of setUp, before anything reads the user. I prefer this to an @After cleanup because it protects the test even when an earlier test crashed or never cleaned up.

The same gap exists in StartTest, RealTimeToTextTest, FloatAndShakeRecordTest, NoiseReductionTest and RecordTest, so each of them gets the same first line. Those that do not yet import BeanUserInfo need the import. I should still check what resetUser clears and confirm it does not remove anything a test depends on later. A good test for this logs a user in during one test and asserts that a later test, run in either order, starts logged out.